Tests need a shared helper that returns the view displaying a given text, not just whether it is shown. Today that lookup lives privately in ToolsTest and duplicates the search inside AppTestSupport.shows, so other tests cannot reuse it.

Right now AppTestSupport.shows walks the view tree itself. It returns false as soon as a view is not shown, and returns true when a TextView's text equals the target. ToolsTest carries a private find that walks the tree the same way but returns the matching View, or null, and ignores visibility. That leaves two copies of the same traversal, and only ToolsTest can get at the view. I want to make find a public static on AppTestSupport, remove the private copy from ToolsTest, and have shows call find and then check isShown on the result. That way there is one traversal, and shows still means "shown and displays exactly this text".

There is one edge case. find returns the first match in depth-first order. If that first match is hidden while a later one is visible, the new shows returns false, whereas the current version skips hidden subtrees and could still return true. I need to check whether any existing test depends on duplicate labels like that. ToolsTest should compile against the inherited find without other changes. A test should confirm that find returns null when nothing matches, and that shows is false for a matching view that is hidden.